The invoice-creation error handler, israelInvoiceCreateApiErrorHandler, reads the failed request's Authorization header, the x-tid response header and the HTTP error body through short, unclear accessors on the Retrofit response: i(), f() and e(). That code is hard to read and hard to maintain. It should use Retrofit's standard Response accessors instead, and behave exactly as it does today.

Today the handler does three things with the response of an HttpException. On a 401, it takes the Authorization header from the underlying request, strips "Bearer " and compares it with TokenManager.getToken(). It reads x-tid for xid. It reads one chunk of the error body, capped at 8192 bytes, into msg. The problem is that it reaches all three through i(), f() and e(). Nobody can tell what those names mean, and they probably do not match the public Retrofit Response API the project builds against. Retrofit's standard accessors are raw(), headers() and errorBody(), so I swap them in one for one. A wrapper helper would only add a new name to learn, and this is a plain rename with no change to logic.

The null handling has to stay intact. A null anywhere in the header chain still gives a null header, which counts as stale unless getToken() is also null. A missing x-tid still leaves xid null, and the log still falls back to IdGenerator. A negative contentLength still reads 8192 bytes, and any failure still leaves msg null. This file accesses request as a property, while another handler calls request(). I should check that both forms compile against the OkHttp version in use.

The sibling handlers need the same swap: invoiceIssueApiErrorHandler, handleApiError, associateOrderWithErrorHandling, createCustomerWithErrorHandling and paymentConfigurationApiErrorHandler. Two of them also go through a0_2.R0 to strip the prefix. That should become removePrefix, and the vl.a0_2 import goes away. The payment handler calls shopService, which should become shopApi.

A test should build an HttpException whose response carries a raw request with an Authorization header, an x-tid header and an error body. It should check the token comparison, the xid value, and msg truncation for body lengths of 300, 20000 and -1.